The add/edit leave credit screen has several rough edges. Saving sends the year's display name to the server instead of its id. In edit mode, if the date field doesn't hold a dd-MM-yyyy value, the date picker can open on a stale or garbage date. If any of the dropdown lists (faculty, leave type, entry type, credit/debit, year) comes back empty, the screen crashes. When a response is unsuccessful or empty, the loading dialog stays on screen. A success message is also shown twice after saving. All of these should behave sensibly.

In the save path, AddLeaveCredit gets faculty_nameid, leave_nameid and entry_nameid, which are ids, but for the year it gets year_name. That is inconsistent. The year spinner keeps a year_id list alongside year_list, so the server probably expects the id. I'll pass year_nameid. Whatever the selection listener does, it should be keeping year_nameid current. I still need to check that listener to be sure.

The date picker setup parses edt_date with a "dd-MM-yyyy" SimpleDateFormat. The comment already warns that in edit mode the field holds from_date exactly as the server sent it. When parsing throws, date1 keeps whatever it held before, which is arbitrary. Lenient parsing is another trap: a server string in another layout may partly parse into a nonsense date instead of failing. I'll call setLenient(false) so bad input fails clearly, and set date1 to new Date() in the catch so the picker opens on today. I'll also update the comment to match. Reformatting the server value when edit mode loads would be the larger fix. For now a predictable fallback is the minimal change.

Each spinner callback reads get(0) from the server array before its loop: dataArrayListfaculty, leaveTypeArrays, entry_Arrays, credit_debitArrays and dataArray_yearlist. The existing comment admits this branch expects a non-empty array. An empty success payload therefore throws IndexOutOfBounds. I'll guard each read with isEmpty(). With an empty array the seeded fields keep their prior values and the lists hold only the "0" placeholder. That is acceptable, because the selection listeners overwrite these fields when something is chosen. I won't remove the seeding outright. Some later code may rely on those values being set before any selection, and I haven't verified that it doesn't.

Every else branch that calls Internet.Dataisempty leaves progressDialoge showing. I'll dismiss it before the toast in each of those branches: all five spinner loaders, the save call and the two other network callbacks. I'm assuming progressDialoge is the same shown dialog in every branch. Dismissing a dialog that is already hidden is harmless. I should still check the failure callbacks too. They may have the same problem, but that is out of scope here.

In the save success branch, Internet.CustomToast is called twice with the same message. One of those calls goes. The rest of that branch stays as it is: storing leave_listId and navigating to AddleavecreditListAcivity.

For tests, I want to pin down these behaviours:
- A save request carries the year id, not its name.
- Edit mode with a from_date that isn't dd-MM-yyyy opens the picker on today without crashing.
- Each dropdown tolerates an empty success response and shows only its placeholder.
- An unsuccessful response hides the progress dialog.
- A successful save shows its message once.